The skin-type pager adapter extends an opaque base class, d.n.a.s_2, and overrides methods named d() and q(int). That makes it hard to read and ties it to an unclear dependency. It should sit on the standard AndroidX fragment pager API, like the other pager adapters, with its page behaviour unchanged.

SkinTypePagerAdapter extends d.n.a.s_2. It overrides d() to return the size of skinClasses, or 0 when the list is null, and q(int) to return a fragment for a position. That fragment comes from fragmentCache, or a new SkinClassFragment is built from the entry's skin_class_id and position. Going by the bodies, d() is the page count and q is the item factory, so they map directly onto FragmentPagerAdapter's getCount() and getItem(int). I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter, import it, and rename the two overrides. The bodies stay the same, so the null-list case still gives zero pages, and a cached fragment is still kept for its position even if the list entry changes.

The other pager adapters (TwoTab, MomentBgType, Todo) move the same way. In TodoPagerAdapter, i() becomes notifyDataSetChanged(). This class should be checked for any other s_2-named calls, and the constructor should be checked to see whether its super call still matches a FragmentPagerAdapter constructor. A test should pin down the count for a null list and for a filled list, and confirm that repeated getItem calls return the cached fragment.